The onPoll overrides in the managers and processors name their long parameter as a time in milliseconds (msTick, timeMs, nowMs, upTimeMs and so on). Yet the code treats it as a poll count: first sensor poll on tick 5, list dumps when it is a multiple of 10. The misleading names invite wrong arithmetic. The names should say plainly that the value is a poll counter.

In StdSensorManager.onPoll the argument is called msTick, but nothing reads it as milliseconds. It returns early while the value is below 5, hands it to each stdSensor.onPoll, and calls logList when it is a multiple of 10. The comments already say "tick 5" and "every tenth tick", so the value is a sequence number. Other managers follow the same pattern: StdDiscoveryManager logs wakelocks on multiples of 10, and StdPreferredProcessors refreshes on multiples of 10. Their names (upTimeMs, time) suggest wall-clock time. Someone could easily compare the value against a millisecond timeout and get it badly wrong.

I am renaming only, with no change in behaviour, so the < 5 and % 10 checks stay as they are. Managers get pollSequence. Processor overrides, and the abstract StdAutoPauseProcessor.onPoll, get tick. The doc comment on StdDiscoveryManager and the comment in StdPreferredProcessors that mention the parameter need the new name too. The base StdManager and StdProcessor declarations probably need the same rename and still need a look. A rename alone cannot change results, so no new test is needed, but the build must compile cleanly.